Several names in the ad adapter code mislead or break Java conventions. The Kuaishou interstitial's `showInterstitial` takes a parameter named `AdId`, which reads like a type, and the channel-code helper in `AdunionApi` uses adType naming for what is really a league type. Clean these names up so the reporting code reads correctly and consistently, with no change in behaviour.

In the Kuaishou interstitial, `showInterstitial` takes a parameter called `AdId`. The capital letter breaks Java's lowerCamelCase rule for locals and parameters and makes the name look like a class. It is captured by the anonymous interaction listener and passed to `AdunionApi.reportLeagueEventWithUuid` in both `onAdClicked` and `onAdShow`. Renaming it to `adId` is purely local. Nothing outside the method can see a parameter name, so callers stay untouched. I only have to make sure both listener callbacks refer to the new name. Otherwise the code will not compile.

This is part of a wider naming cleanup. In `AdunionApi`, the mapper that turns channel codes 15, 8 and 28 into `AdConfig.LEAGUE_TT`, `LEAGUE_YLH` and `LEAGUE_KUAISHOU` is called `toAdType`. It should be named for what it returns, a league type. That is a public rename, so every call site in the TT and TopOn providers and in the TT union interstitial has to follow. I am not changing behaviour: unknown codes still return null. No new test is really needed, since a successful compile and unchanged report arguments are what confirm the change.